The login loop runner no longer fits the screen-based game state the rest of the client uses. Each pass should advance the current screen and record the connected server where the midlet reads it. The loop should stop once the closed screen is showing, so login and shutdown behave correctly.

Right now each pass calls GameCore.process() and starts the game. It sleeps 5000 ms and then refreshes the host with GameHost.session and GameHost.mode. It copies GameHost.state into GameMidlet.gameState, sends platform, channel and "1.6.7", and requests Screens.main, with pauses in between. An interrupt skips the rest of the pass. The loop keeps going while GameHost.running is true and GameCore.current is not GameStates.closed. But GameStates.closed is a Screen, so the check only makes sense against the screen that is currently active. Menu and MenuCommandListener are also moving to GameCanvas and Screen. So I will tick through Screen, compare Screen.current with GameStates.closed, and store the host state in the midlet field the rest of the code reads as the server address.

I keep the order, the sleeps and the version string exactly as they are, because the login frames depend on them. A test should start the runner against a local socket. It should check the three login frames, including the account, password, version and the "ninja" screen request. It should check that the midlet's server value equals "127.0.0.1:" plus the port. It should also check that the runner thread has finished within a second after being interrupted. That last point probably depends on how GameHost.running and the closed screen are set, which still needs a look.